The keyboard layout binding class, and the other view-binding classes, declare their nullness and their binding interface through short, unclear names: an interface `c`, annotations `l0` and `n0`, and a root accessor called `d()`. That makes the code hard to read. Code that works with bindings generically, or that relies on nullness checks, cannot treat these classes like ordinary view bindings.

These classes should present the standard AndroidX view-binding contract. That means standard non-null and nullable annotations and a conventional root accessor. View lookup, inflation and error reporting must behave exactly as they do now.

Today `KeyboardLayoutBinding` implements `c`, marks its root and its four child fields (`input`, `inputLayout`, `emojiButton`, `keyboardBackground`) with `@l0`, marks the optional parent of `inflate` with `@n0`, and exposes its root through an overridden `d()`. What those names mean is unclear. In context, `l0` acts as a non-null marker, `n0` as a nullable marker, and `c` with `d()` as the binding interface and its root getter. Readers and tools cannot rely on that. A helper typed against `androidx.viewbinding.ViewBinding`, or a nullness checker keyed to `androidx.annotation`, sees nothing useful here.

I'll make the class implement `ViewBinding`, rename `d()` to `getRoot()` with the same `FrameLayout` return type, and swap the markers for `NonNull` and `Nullable`. I'm using imports rather than fully qualified names. Nothing in this file clashes with those simple names, and imports keep the constructor and method signatures short.

At least one sibling binding (`HomeActivityBinding`) writes the qualified names inline, so the files won't all look alike. Both forms compile to the same thing. The other bindings (`BannerTaskItemBinding`, `SpecialProductItemBinding` and more) get the same treatment, so the interface stays consistent across the set.

The bodies of `bind` and both `inflate` overloads stay as they are:
- each child is looked up and cast in turn;
- the first missing id is reported through "Missing required view with ID: " plus its resource name;
- the layout is inflated with attach false, and the root is added to the parent separately.

Renaming `d()` is the risky part. Every caller that invoked `d()` on these bindings, or typed a variable as `c`, has to move to `getRoot()` and `ViewBinding`, and I still need to search the project for them. I also need to check that the module depends on the `androidx.viewbinding` and `androidx.annotation` artifacts. If the old interface has no remaining users, it can probably go, but I'll confirm that before removing anything.

A test should pin down several things:
- `getRoot()` returns the same `FrameLayout` given to the constructor, never a child.
- The binding is an instance of `ViewBinding`.
- `inflate(inflater)` returns a binding whose root has no parent.
- `bind` on a view tree missing one required id throws `NullPointerException` whose message names that first missing id.
- A view of the wrong class under one of these ids still produces a `ClassCastException`, as the class comment documents.